NiceToast holds on to whatever Context is passed in, which is often an Activity, and it builds its Toast from that Context. This can keep finished Activities alive and leak memory. Separately, each scheduled Timer keeps running after its task fires and is never cleaned up. Both problems should be fixed so that showing toasts does not leak Activities or leave timer threads behind.

The private constructor stores the caller's context straight into mContext and passes it to new Toast(context) in both the P-and-above branch and the older branch. A NiceToast instance is kept around in a field, so if the caller hands in an Activity, that Activity stays reachable after it is destroyed. A Toast does not need an Activity, so I will store context.getApplicationContext() in mContext and build the Toast from mContext in both branches. That is simpler than weak references and costs nothing here. Other uses of mContext in the class still need a look for anything that needs an Activity, such as theme-dependent inflation.

The Timer is used for a single scheduled run. Nothing cancels it afterward, so its background thread stays alive. I will call timer.cancel() at the start of run(). That stops the thread after the run while the current run still finishes. If the timer field can be reassigned before the task fires, the captured reference needs checking. A test should check that the held context is the application context and that the timer thread ends after the toast shows.